The members-injector for ObsalioActivityWebViewPopup is typed against the unclear single-letter types `d.b_2` and `e.a.a_2`. It should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` instead. The sibling injectors and factories are moving the same way, and a component that expects those standard types needs to be able to construct and use this injector.

Today ObsalioActivityWebViewPopup_MembersInjector implements `b_2<ObsalioActivityWebViewPopup>`. It holds its StateManager and RequestSender sources as `a_2` fields, and it takes and returns those same types through its constructor and the static `create`. The class comment explains why it exists: Android creates the activity itself, so the activity cannot receive constructor arguments. The names `b_2` and `a_2` say nothing about their role. The new component and the neighbouring ObsalioActivityWebView and ObsalioActivityWebViewFullScreen injectors, along with factories like BehaviorManager_Factory, all work with `Provider`, and the two injectors also with `MembersInjector`. That leaves this class as the one that no longer lines up.

The fix is only a type swap. I change the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then update the implemented interface, the two fields, the constructor parameters and the return type of `create`. The field assignments and the constructor call inside `create` keep their current form. An adapter around the old types would keep the unclear names alive, so I don't use one. The rest of the file below `create` probably uses the fields only through `get()`, but I still need to check it for leftover references to the old types. A test should build the injector with stub providers and confirm that injecting a popup activity assigns both stateManager and requestSender.